The songs page base class duplicates the shared library pager fragment's recycler view setup: it finds its own views, builds its own layout manager and adapter, and registers its own empty-state observer. Songs should reuse the shared setup while still showing the "no songs" empty text, so the two copies stop drifting apart.

Right now AbsLibraryPagerRecyclerViewFragment's view setup creates the layout manager and adapter and always registers an AlbumEmptyObserver. AbsLibraryPagerRecyclerView_SongFragment extends BasePagerFragment instead. It keeps its own adapter, layoutManager, recyclerView and empty fields, repeats the same wiring, registers a SongEmptyObserver, and declares its own onMediaStoreChanged and reload. The song page cannot inherit from the shared base while that observer is hard-coded. So I'm pulling observer creation into an overridable createEmptyObserver() that still returns AlbumEmptyObserver by default. Existing subclasses probably keep their current behaviour.

The song fragment then extends the shared base. It drops the duplicate fields and setup, and overrides createEmptyObserver() to return SongEmptyObserver and getEmptyMessage() to return R.string.no_songs. It looks up txt_shuffle before calling super. I still need to check that the shared base gives the song page equivalent onMediaStoreChanged and reload handling, and that the song layout has the views the base looks up. A test should confirm that an empty song adapter shows the no-songs text and that album pages still show their message.